A few local variable names in the ticket database code are misleading. One string holding the optional "state = 0 AND" filter is called `newWithClosed`, as if it were a new flag value. Another holding a WHERE clause is spelled `wHERE`. The crash handler stores a file name in `log_class`. Anyone reading these methods has to work out what each variable really holds. The names should say what the values are, and the behaviour of the queries and the crash log output must stay exactly as it is today.

In the single-ticket lookup, `withClosed` picks either an empty string or "state = 0 AND". That string is placed between "WHERE " and " id=" plus the item id, so it is really a state condition. Calling it `newWithClosed` suggests a derived boolean, and that misleads readers. In `dropAllTicketsFrom`, `wHERE` collects "is_activity = 1 AND is_ticket = 0" or "is_activity = 0 AND is_ticket = 1" based on `fromWhere`. It gets the "WHERE " prefix only when it is not empty, and is then appended to "SELECT * FROM Tickets ". The odd capitalisation makes it read like a typo or a constant.

I am renaming these to `stateCondition` and `where`. `where` is a legal Java identifier, and it matches what the variable holds. I am keeping the string contents byte-for-byte the same. That includes the spacing around the state condition and the empty-clause fallback that selects every ticket when `fromWhere` matches neither constant. This is a naming cleanup and nothing more, so it should not mix with any change to query construction. Every use of each variable has to change together, including the later `selectQuery` in `dropAllTicketsFrom`, or it will not compile. In the crash handler, `log_class` holds `getFileName()`, so `log_file` is the accurate name. The logged text "File: ...:line Error: ..." stays the same.

Nothing observable should change. A useful test checks that the lookup still filters on state when `withClosed` is false and ignores it when true. It should also check that `dropAllTicketsFrom` still affects the same rows for each source constant and for an unmatched value.